The protobuf response class for on-demand invoice repayment info declares its notification-message OrBuilder accessors with a view type that doesn't fit the com.google.rpc.LocalizedMessage elements it actually stores. The accessors should use types consistent with the stored messages so the class compiles and callers get matching types.

Right now getNotificationMessagesList returns a List of com.google.rpc.LocalizedMessage, but getNotificationMessagesOrBuilderList and getNotificationMessagesOrBuilder declare LocalizedMessageView from a messages package. Both return notificationMessages_ or one of its elements, so the declared type has to be the OrBuilder interface that LocalizedMessage implements, which is com.google.rpc.LocalizedMessageOrBuilder. I'm swapping the import and both signatures to that type rather than casting or wrapping the elements, because the standard generated-message pattern is exactly "list of message, list of ? extends MessageOrBuilder". Sibling responses are getting the same treatment, for example the CVS list moving from CardOrBuilder to CVSOrBuilder.

I'm also importing UserBalance from lordemex.fenrivex.api.v1, since this class probably refers to it elsewhere without resolving it. I still need to check whether anything uses LocalizedMessageView and whether the messages import is still needed. A test should build this class and check that each OrBuilder accessor returns the same instances as the plain accessors, including at a given index.